Several Robolectric test classes each carry their own copies of the same steps: signing in and then opening the home screen, selecting a tab, reading a TextView's text, and checking which activity was started next. The copies already differ a little, and each new test adds another. These steps should live in one shared place so the tests stay short and behave the same way.

In LoginActivityTest, logsInAndOpensHome pulls the next started activity from shadowOf(activity) and compares its component class name with HomeActivity. HomeActivityTest has public static helpers (open, next, tab), and FragMineTest repeats the sign-in, tab and text steps inline. LiftListActivityTest does the same next-activity check in two ways: sometimes through the application shadow, sometimes through the activity shadow. All of these belong in the shared Stand and Wait helpers. I'll add Wait.next(Class), which asserts on the application's next started activity and returns the Intent. Wait.tab, Wait.text and Wait.started go alongside it, and open moves to Stand.

In this test I replace the two-line check with Wait.next(HomeActivity.class) and drop the now-unused Intent import. One thing needs a look: next reads from the application shadow, not the activity shadow. I expect the login's startActivity to be recorded there too, but I'll confirm it. The test should still pin down that login finishes, starts HomeActivity, and stores the token in the "data" preferences.